When the device has no network, loading the call-screen banner throws from the blocking HTTP call and the banner never resolves. It should instead end up with no banner. Non-success replies should also stop leaking open HTTP responses while the search moves through extensions.

Right now the banner lookup in AudioCallViewModel runs on Dispatchers.IO and tries each extension by building a request against bannerBaseUrl plus the name, then calling client.newCall(request).execute(). execute() throws IOException when there is no connectivity or the host can't be reached. Nothing catches that, so it propagates out of the coroutine and _banner is never given a final value. Separately, the non-2xx branch emits null and moves on to the next extension but never closes the response, so a body stays open on every failed attempt.

I'll wrap execute() in a try that catches only IOException. In that case I emit null and break out of the loop. If the network is down, retrying the other extensions is pointless, so stopping right away is the correct behaviour. I don't want a broader catch, because that would hide real bugs. In the non-2xx branch I'll call response.close() before emitting null. The 2xx path that reads byteStream probably needs a check too, to confirm the stream gets closed. Tests should pin two things: an IOException from the client ends with _banner holding null and no further requests; and a 404 followed by a success still yields the banner.